In SceneCreateDividerItemDecoration, the getItem and getDataIndex helpers take a parameter named just "i". That hides whether it is an adapter position or a data index, and the header offset makes those two differ. The parameter should say plainly that it is the adapter position.

getItem takes an adapter position. When hasHeader is set, it subtracts one. It then returns null if the result is outside the items list, or is negative, and otherwise returns the item. getDataIndex does the same header shift but has no bounds check. Because the same variable is decremented in place, "i" ends up meaning the position on entry and the data index afterwards. The javadoc already says "adapter position", so renaming the parameter to position makes the signature match it. This is a rename only. The null return for the header row and for out-of-range positions, and getDataIndex returning -1 for the header row, stay exactly as they are.

I'm making the same kind of cleanup in sibling classes, such as the adapters' getItemType and the seek bar listener, so the naming is consistent. No callers change, since parameter names are not part of the call. An existing test is enough if it covers these cases: header at position 0 returns null, the first data row maps correctly with and without a header, and a position past the end returns null.